Uploaded play records, both full-play and regular, are saved locally into the general track record store. Locally kept exam scores should instead go into the storage meant for recent (30-day) history, so that the app's recent-history features see the records the user just played.

Right now, when ar[0] comes back empty after an upload, UploadFullPlayRecordTask opens AppStorage on "LoginDB_8in1.sqlite" and calls insertTrackRecord. It passes the web date, time, ar[1], the max score, ar[2], ar[3], the month, an empty field, the year, ar[4] and ExamConstants.currentLabel. It does this in two places. UploadPlayRecordTask saves its record locally the same way, with a computed subTag in place of ar[1]. I want these local saves to land in the 30-day record store. The simplest route is to switch each call site to a 30-day insert method on AppStorage that takes the same arguments in the same order. The call shapes stay as they are.

The other way would be to change insertTrackRecord itself to write to the 30-day store. That would probably silently alter every other caller of it, so I would rather change the call sites. The AppStorage method and its table need checking to be sure the column order matches these arguments, and both call sites in this task plus the one in UploadPlayRecordTask must change together. A test should upload a record with an empty ar[0] and assert that a row appears in the 30-day store with the given label, month and year, and not in the track record table.